The welcome screen activity `Wel` has local variable names that are misspelled or say nothing. `peddingTitle` and `peddingNotice` should read "padding", and the array passed to the runtime permission request is called `temp`, which hides what it holds. Similar naming noise exists in the UI helper's orientation check. The names should be corrected and made descriptive so the code is easier to read and search. Behaviour must stay exactly the same: the same padding values, text sizes, permission request and request code.

In `Wel`, the layout setup scales vertical padding from `screenHeight`. The title gets 20% of the height and the notice and begin text share 6%. Each value is cast to int and passed to `setPadding`. The doubles holding these values are named `peddingTitle` and `peddingNotice`, a misspelling of "padding". Anyone grepping for "padding" misses them, and they look odd next to the `setPadding` calls. Further down, when `mNeedRequestPMSList` is non-empty, the list is copied into a `String[]` called `temp`, and that array goes to `ActivityCompat.requestPermissions` with request code 1. `permissions` says what the array actually is.

This is a pure rename of locals, so I won't touch the arithmetic, the casts, the text sizes or the request code. `peddingNotice` is read in two places, the notice and `beginInfo`, so both reads need the new name or the code won't compile. The existing comments, including the Chinese one on the array copy, stay as they are. They still describe the code correctly.

The same cleanup goes into the UI helper, where a local `Configuration` is named `mConfiguration`. The `m` prefix implies a field, so it becomes `configuration`. Its orientation read and the landscape check stay unchanged. A rename like this needs no new test. The compiler catches any missed reference. Probably the most useful check is that the welcome screen still lays out the same and still shows the permission prompt on first launch.